When a batch of one-to-one chat messages is inserted and FeatherLetterManager rejects a single voice or text message, the whole batch is lost. Rows built for earlier messages are never written, and later messages are never processed. Only the rejected message should be skipped, and the rest of the batch should still be stored.

In doInsertMultiMessage, each message in msgList becomes a values row that goes into insertMessageOpts, and a single bulk insert runs afterward. Messages with conversation id -1 are already skipped. But when the FeatherLetterManager check fails for a voice or text message, the code does a bare return from inside the loop. That exits the whole method before the bulk insert, so every row collected so far is thrown away and the remaining messages are never looked at. Messages get silently dropped just because one of them was rejected.

The fix is to use continue in both rejection branches, so they behave like the -1 skip. I'm not moving the insert or flushing partial batches, because one bulk insert at the end is still what we want. I'll update the javadoc to describe this. A test should send a batch with a rejected message in the middle and check that the messages before and after it are inserted while the rejected one is not.